Real-name verification upload fails when the chosen image's file name contains non-ASCII characters, such as Chinese. Building the multipart request throws before anything is sent. The upload should work with any file name and keep that name intact in the request.

The presenter builds a multipart body and adds the file part with a Content-Disposition header set by hand. The header value puts fileName inside quotes. Headers.of validates header values and rejects characters outside printable ASCII, so a name with Chinese characters makes it throw before the request is built. The comment notes that the same fileName is also the signed name field. So I can't percent-encode or strip the name: the server probably checks the signature against the exact raw name. That rules out using addFormDataPart's filename handling or sanitizing the string myself.

OkHttp's Headers.Builder has addUnsafeNonAscii, which skips the value check and writes the value as given. It still checks the header name, which is fixed here. Nothing else in the request needs to change. A test should build the body with a Chinese file name, confirm it doesn't throw, and confirm the part's header carries the exact name.